Every Robolectric test class for the running app repeats the same setup. Each one carries its own runner, the RecordingWebView shadow config and native graphics mode. Each also starts the backend once per class, resets its store before every test, and closes the app's screens after. HostsTest, TabsTest, AiPanelTest, HomeTabTest and AnnounceJobTest all copy this block. That makes new tests tedious to write and lets the classes drift apart. The shared setup should live in one place.

Right now HostsTest declares @RunWith(RobolectricTestRunner), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). It keeps a companion lateinit Backend filled by a @BeforeClass call to AppStart.backend(). It calls backend.store().reset() in @Before and AppStart.end() in @After. The other app test classes carry near-identical copies. I'll move all of this into one abstract base class that they extend.

I'll write the base class in Java because JUnit needs @BeforeClass on a static method. A plain protected static field for the backend is simpler there than a Kotlin companion with @JvmStatic. The backend still has to start before the app does, because the app reads the server setting in onCreate. A class-level hook keeps that ordering.

The runner, shadow and graphics annotations should reach subclasses through the base class, because Robolectric's @Config and JUnit's @RunWith are inherited. One edge case is HomeTabTest, which also needs the qualifiers "w360dp-h2400dp". It keeps a @Config of its own with just the qualifiers, and I expect Robolectric to merge that with the inherited shadows. That merge deserves a check.

HostsTest then just extends the base and keeps its app field. The now-unused imports for Backend, After, Before, BeforeClass, RunWith, RobolectricTestRunner, Config and GraphicsMode go. No test bodies change. Running the existing suites should show the same behaviour: the store is reset each time, and the screens are closed after each test.